On the Inspire screen, if two custom affirmations share words, such as "I am calm today" and "I am calm", and both are ticked for a diary entry, unticking the shorter one can remove the wrong text. The matching words are taken out of the earlier, longer affirmation and the line that was actually unticked stays. Unticking should remove only that affirmation's own line and leave the entry's other affirmations as they were.

The ticked affirmations are kept on the CBTDiaryEntry as one challenge string, with one affirmation per line joined by newlines. Ticking "I am calm today" and then "I am calm" gives "I am calm today\nI am calm". The fault is probably in how unticking takes text out of that string. If it searches for the words anywhere in the string, it finds them first inside "I am calm today" and removes that stretch. The result is a broken line, and the second affirmation is left in place. Removal should treat the challenge as separate lines and drop the whole line that equals the unticked text. I need to check the exact code in AffirmationViewModel or its adapter before changing it. I also need to check that the join still has no stray leading or trailing newline when the removed line was the first, the last or the only one.

A test in ChallengesTest should repeat the exact case. It opens Inspire and the statement list, adds both custom affirmations through AddAffirmationsDialogFragment, longer one first, then ticks both in that order. After each tick it waits for the observed entry to show the expected challenge. It then unticks "I am calm" and waits until the challenge changes. The test should assert that the stored challenge is exactly "I am calm today", which means the earlier line is untouched and the unticked line is gone.